Calling WebSocketManager.create again replaces the old manager without closing it, so its socket stays open and its work thread keeps running. Binary messages whose JSON header contains non-ASCII text, such as Chinese names, are read as garbled characters. Re-creating the manager should shut the old one down cleanly, and binary headers should decode as proper UTF-8 text.

Right now create() assigns a new WebSocketManager to the static instance and forgets the previous one. Its socket and work thread leak, and the old socket may keep delivering messages. Before replacing it, I call closeWebSocket() on the old instance and then quitSafely() on its workThread. I use quitSafely rather than quit because the close probably runs as work queued on that thread, and it must run before the looper stops. I still need to confirm this in closeWebSocket. On the first call instance is null, so the null check skips all of this.

In doParseBinary, each byte is cast straight to char. Negative bytes sign-extend into 0xFFxx characters, and the header is then used as-is, so multi-byte UTF-8 becomes garbage. I mask each byte with 0xff so it stays one char per byte, and keep the NUL scan unchanged. UTF-8 continuation bytes are never zero, so the terminator is still found correctly. When the NUL is reached, I turn the collected chars back into bytes with ISO_8859_1 and decode them as UTF-8. This is simpler than collecting into a byte array, because the StringBuilder loop and the null returns for an empty or unterminated buffer stay as they are. Tests should check a header with non-ASCII UTF-8 text, a pure ASCII header, an empty buffer, a buffer with no NUL, and that calling create twice closes the first socket and ends its thread.